Our ButterKnife binding classes do not use ButterKnife's own helpers to look up and cast views. Most go through the project-local `app.click.ViewFinder`, and the onboarding binding goes through a helper whose short names (`c_2.a`, `c_2.b`) say nothing about what they do. This gives us a second copy of library behaviour to maintain, and it makes the bindings harder to read and compare. The setup, onboarding and user-info screens should all bind their views through the library's standard lookup and cast helpers. Binding results and click wiring must stay exactly as they are now.

Right now `FirstSetupActivity_ViewBinding` fills `vpSetup`, `dotsIndicator`, `tvStepUserSetup`, `layoutAdNative` and `shimmerFrameLayout` by nesting `ViewFinder.findRequiredView(view, id, description)` inside `ViewFinder.castView(found, id, description, Class)`. It then reuses `view` for `btnNext`. These two calls take the same arguments, in the same order, as `findRequiredView` and `castView` in `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath and `Utils` is probably reachable too. Switching is a one-for-one swap of the call target plus the import.

I am not writing a new shared wrapper or keeping `ViewFinder` as a thin delegate. Either would leave the extra layer in place. Calling the library directly is what these binding classes conventionally do. It also lets `BoardingActivity_ViewBinding` drop the opaque `c_2.a`/`c_2.b` calls in favour of the same readable names.

I must not touch the ordering the in-code comment insists on. Every field lookup on the root view happens before `view` is reassigned to `btnNext`, and that stays true. `this.nextButton` still holds the button, and clicks still reach `goNext` only through `GoNextClickListener`.

One thing I can't assume is that `ViewFinder` fails the same way `Utils` does when an id is missing or the view has the wrong type. `Utils` throws with the supplied description, such as "field 'vpSetup'". I need to check whether any screen relied on different behaviour before I call the two equivalent.

The same swap applies to `BoardingActivity_ViewBinding`, `YearOldSetupFragment_ViewBinding`, `ReminderSetupFragment_ViewBinding` and `UserInfoFragment_ViewBinding`. While I'm in the onboarding binding, I'll give it an `unbind` that clears the listener on `nextView` and then nulls it. Once no callers remain, `ViewFinder` and the `c_2` helper may be deletable, but that needs a project-wide search first.

A test should inflate each layout and bind it, then assert that every annotated field is non-null and of the declared type. For the first-setup screen, it should check that clicking `btnNext` invokes `goNext`. It should also check that a layout missing one of the ids throws a message containing that field's description.